The view-object types in app.vo are being renamed so that they carry a VO suffix. This fragment still refers to the old asset row type, ThirdStateAsset, and will stop compiling once that type is renamed. It needs to follow the rename and keep its current behaviour.

In BudgetEditableFragment, the defaultAssets observer filters the emitted asset entries down to ThirdStateAsset. It maps them to bean.id, sorts them, and stores the result in assetList. The only dependency here is the type name in the import, in the declared type of safeAssets and in that filter. The project is renaming these classes to ThirdStateAssetVO, ThirdStateGroupVO and similar, so this reference has to switch to the new name. Other call sites, such as the selection fragment's adapter and the budget view model, are moving to the new names too. I will only rename, with no type alias and no wrapper, so the old name does not live on beside the new one.

Behaviour must stay the same. The filterIsInstance step still drops group headers and keeps only asset rows, and the id mapping and sorting are untouched. I should grep the rest of the project for any remaining use of ThirdStateAsset. A clean build is the real check, along with confirming that an edit screen still pre-fills the same sorted asset ids as before.